The commerce component cache is held only by a soft reference. Under memory pressure the garbage collector can clear it, and the next call to getComponent then builds a whole new component. The component should be built once and kept for the life of the process. That keeps one shared graph and avoids costly rebuilds.

Today getComponent checks whether instance is null or whether instance.get() returns null. If so, it builds a CommerceComponent through the builder, with the network module from the application provider and a new CommerceModule, and wraps it in a SoftReference. The only thing holding the component is that soft reference, so under memory pressure the GC may clear it. A later caller then gets a freshly built component, which means a second object graph and any singletons in it duplicated.

The least disruptive fix is to keep a strong static field alongside the soft reference and assign it when the component is built. That pins the object, so instance.get() never returns null after the first build, and the existing null checks and construction path stay as they are. I could replace the SoftReference entirely, but keeping it touches less code. I'll update the Javadoc so it no longer promises soft-clearing behaviour. A test should call getComponent twice and assert the same instance comes back, ideally after forcing memory pressure.